The switch animation coroutine has three problems. Its frame-waiting step looks up the frame clock through `callContext` rather than the coroutine's own context. Its snapshot flow goes through a `CoroutineSupport` helper to skip the first emission instead of the ordinary flow operator. And a comment claims the spring values are passed as given. Frame waits should use the coroutine's own clock, and the code and comments should say what actually happens.

In the frame loop, label 2 builds a `FrameAction` and calls `CoroutineScopes.frameClock` on `callContext`. That is probably the caller's context, not the context this continuation runs in. I want the frame clock that belongs to this coroutine, so I read `this.context`. The continuation passes itself as the continuation argument to `withFrame` anyway, so its own context is the consistent choice. I still need to check that the two contexts can really differ in practice.

The snapshot flow skips its first value through `CoroutineSupport.drop(..., 1)`. Calling `.drop(1)` on the flow keeps the behaviour, where the handler sees only changes after collection starts, and reads as normal flow code. I should check whether the helper has other callers before removing it. The spring comment is wrong: `AnimationSpecs.spring(0.0f, 400.0f, 0.5f, 1)` passes mask 1, so the first argument, probably the damping ratio, falls back to its default. The comment should say that. A test should confirm the handler never receives the initial snapshot value and that the frame wait resolves the clock from the coroutine's own context.